Catch blocks across the ordering library report exceptions through a helper with an unclear name, `com.google.a.a.a.a.a.a_2.b`. Nobody reading the code can tell what it does. Exception reporting should use a clearly named, well-defined way of printing the stack trace, so failures in these tasks stay readable and maintainable.

In WalletsLoadTask, onPreExecute shows the payment progress container and onPostExecute handles the result. Each has a catch block that hands the exception to `a_2.b(e)`, imported from `com.google.a.a.a.a.a`. It is unclear what that call does. Its name carries no meaning, and the same call appears in catch blocks across many other classes, such as OrderManager, OrderSDK, LocationSearchTask and CardProcessFragment. I want every one of them to call `ThrowableExtension.printStackTrace` from the desugar runtime instead. That method states its intent: it prints the stack trace, and suppressed exceptions are handled consistently on older Android versions.

Wrapping the call in a project-local helper would add an extra layer for no gain. A plain `e.printStackTrace()` would skip the desugar handling, so I prefer the runtime call. Each swap should be one-for-one. Control flow inside the catch blocks stays the same, for example `super.onPostExecute` stays inside the try, and the fallback returns elsewhere stay in place.

Other changes and checks:
- This file's import changes, while other files use the fully qualified name.
- I still need to confirm the desugar runtime is on the compile classpath.
- I need to grep for any remaining `a_2` references.
- A build plus a search for leftover references is the meaningful check.